The account and feedback test helpers write classes like java.lang.reflect.Field, java.util.List, TextView and ViewGroup with full package names inline. This makes the code noisy and inconsistent with the rest of the file, which uses imports. These inline names should become imports so the tests are easier to read, with no change in behaviour.

In the account test support class, freshPreferences spells out java.lang.reflect.Field when it reaches into AppPreferences' private "prefs" field. It clears that field and re-runs init against the current Robolectric application. Everything else in the file goes through imports, such as RuntimeEnvironment and ShadowToast, so the inline package name sticks out. The feedback test has the same habit: toastText uses fully qualified TextView and ViewGroup, and types returns java.util.List and uses a qualified Field. I'm adding imports for Field, and in the feedback test also for List, TextView and ViewGroup, and using the short names.

I'm checking that no other Field, List, TextView or ViewGroup is already imported in these files, because that would make the short name ambiguous. None is, so the change only affects how the code reads. The reflection calls and the toast walk stay the same. No new test is needed. The existing account and feedback tests should still compile and pass as they are.